The notification toggle handlers for starline and gali build their Retrofit service with the interface's fully qualified package name, even though the same line already declares the variable using the short `api` type name. The same inconsistent, noisy style appears in other activities. I want it tidied so service creation reads uniformly, with no change in behaviour.

Both toggle handlers store the chosen value with ShareprefManager.setExamData, then create the service through RetrofitClient.getRetrofit().create, passing com.zenvetec.alpha777.api.api.class. Next they read TOKEN and USERNAME. The variable on that same line is declared with the simple type name `api`, so the type already resolves here without qualification. The long form adds nothing and makes these lines harder to scan. I plan to write create(api.class) in both places and do the same in the other activities that repeat the pattern, so they all read alike.

The one point to check is that the local variable is also called `api` and is in scope inside its own initializer. That does not cause ambiguity, because `.class` can only follow a type name, so `api.class` still means the interface. What is sent and stored stays the same. A build plus a quick toggle of each notification switch should confirm the update call still goes out with the stored token and username.